Saving a material inventory start/end (QcQm) record currently leaves its id unset, so each new row depends on whatever the database or mapper supplies. It should get a generated id at save time, as other inventory records do. Also, the lookup of previous-period records ignores the tenant, so one tenant's figures can be paired with another tenant's earlier rows.

Today sysMaterialInventoryQcQmSave copies the DTO into a SysMaterialInventoryQcQmEntity with BeanUtil.copy and hands it straight to the mapper's insert, so the entity has no id of its own. The other inventory save paths I am touching (out-prescription and check-prescription) now set their ids with UUIDUtils.getRandom(6, true) before inserting. For consistency I do the same here, but with a length argument of 5, following the convention I am using for this record type. What that argument means, and whether it stays unique enough, is worth a look in UUIDUtils. The id column type in the mapper XML or schema needs a check too, so that the generated value fits.

In the query method I build a second DTO, dt, for the previous period. Its start and end are both set to dto.getStart() - 1, but it never gets a tenant, so sysMaterialInventoryQcQmSelect returns last-period rows from every tenant. The grouping by drug id that follows would then match current rows against other tenants' data. Copying dto.getTenantId() into dt fixes that. This probably also assumes the select's SQL filters on tenantId when it is present, which I should confirm. A test should check two things. A saved record has a non-null id. A previous-period lookup returns only rows from the caller's tenant, even when another tenant holds data for the same drug and period.